The plugin opens a file stream every time it reads or writes the MOTD properties file, and it never closes that stream. Each setmotd call, each startup and each shutdown leaves a file handle open. The file should be closed once it has been read or written.

In SetMOTDExecutor, the setmotd path calls setProperty and then passes a new FileOutputStream straight into motds.store. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, which may never happen. The plugin class has the same pattern three more times: the load in onEnable, the regenerating store in that method's catch block, and the store in onDisable. All four should be fixed together so that no path leaks.

I'll use try-with-resources and bind the stream to a local in the resource clause. The existing catch of IOException can stay, and it will now also cover failures on close. The stream closes even if store or load throws partway through. Explicit close calls in a finally block would work too, but they would add null checks and nested try blocks for no benefit. A test should run setmotd repeatedly and check that the file stays writable and that its contents match the stored properties.